The customized-dataset assignment handler breaks on real designer output. It casts the process instance id to Long, but the id can arrive in another form, such as a string. It also reads each participant's name from a "Name" attribute, while published graphs carry it as a child <Name> element. The result is a cast failure or an empty name, so no one gets assigned. Assignment should work for these published graphs.

Right now CustomizeDataset takes the process-instance object, checks it for null, and then hard-casts it to Long. If the engine hands over a String, that cast throws a ClassCastException. The id is probably used only to build the later lookups. So I can convert it with object.toString() and keep it as a String, which accepts both Long and String inputs. I have to make sure every later use of processinsId still compiles and behaves the same with a String. Any place that formats it into SQL is where I'd look first.

For the group and post participant loops, the code calls attributeValue("Name"). The published XML, as the test fixtures build it, puts Name in a child element, like TableName and Rule already are. So I switch the name to elementText("Name") and keep it passing through escapeSqlLiteral. The DisplayName read is a dead statement whose result is discarded, so it doesn't matter here. A test should publish a graph that uses a customized-dataset participant with element-style fields. It should then check that the task gets the expected assignee, with the instance id supplied as a string.